The cancel button on the remove-bookmark-category sheet still reads the old bookmark analytics object's helper field directly. Since the sheet's analytics moved to the shared favorites analytics type, this listener must log the "cancel_delete_bookmark_category" event through it, matching the other bookmark listeners.

Right now BookmarkCategoryDeleteCancelListener takes sheet.bookmarkAnalytics as a BookmarkAnalytics and calls trackEvent on its analyticsHelper field, with category "favorite" and action "cancel_delete_bookmark_category". Then it dismisses the sheet. If the property is null it throws the uninitialized-property exception and the sheet stays open. The sheet's bookmarkAnalytics is now being typed as FavoriteAnalytics, which exposes the helper through getSignalAnalyticsHelper() rather than a public field. So this listener no longer fits.

I'm changing only the local type and the accessor, the same way the delete and add listeners are done. I'm not adding a cast or an adapter back to the old type. The null check, the event strings and the dismiss order stay exactly as they are. A test should confirm that a cancel click logs that one event and then dismisses the sheet, and that an unset property throws with "bookmarkAnalytics" without dismissing.